The send request items screen cannot filter by status. The filter bottom sheet exists, but what the user picks never reaches the list. The view model still sends a cursor value that nothing sets. The remote source now takes a page size, an optional status key and a search term, and reports whether more pages follow. The screen should use that API. Picking a status in the sheet should restart the list from page 1 showing only that status, with null meaning every status. The sheet should open with the current choice checked. Retry and a new search should also restart from page 1.

Today SendRequestItemsViewModel keeps a private state flow, a private event channel, a `cursor` and a `query`. Its private `fetchNextPage` calls `listSendRequestItems` with `perPage = 20`, the non-blank query and that cursor. It then builds `FilteredContent` by name, taking `isLastPage` from the response. The remote source's signature has changed to `pageSize` and `status`, and the response now carries `hasMore`, so this call no longer matches. There is also nothing that holds a chosen status. The Java click listener that builds the filter sheet therefore has nothing to read from or write to. It currently reads through a `filters.state` path.

I am replacing `cursor` with a nullable `filter` that holds the status key, and sending it as `status`. I am adding `reload()` and `applyFilter()`. Both simply call `loadFirstPage()`, so retry, search and a filter change all restart from page 1. I considered a single method with a parameter. Two names read more clearly at the call sites, though, and the sheet's confirm handler can set `filter` and then call `applyFilter()`.

The listener is Java and reads `state.getValue()` and `FilteredContent.statusFilter` directly. For that reason I am exposing `repository`, `state`, `eventChannel`, `nextPage`, `query` and `filter` as `@JvmField`, and making `fetchNextPage` public. ReportItemsViewModel gets the same treatment and the same `pageSize`/`hasMore` rename. I am building `FilteredContent` with positional arguments, and `filter` goes into the slot that previously held `cursor`. That slot probably needs to be the one the listener reads as `statusFilter`, so I still need to check the constructor's parameter order.

The fourth argument also needs a check. It was named `isLastPage` and is now filled from `response.hasMore`, which reads as the opposite meaning. I should look at what that slot means before settling on it. The response items may no longer be typed as `SendRequestItemRow`, so I filter them with `filterIsInstance`. I do the same for the existing items taken from state. The page-1 dedupe and the rule that `nextPage` is one past the page the server reports both stay as they are.

A test should pin down several things. Setting `filter` and then calling `applyFilter()` should request page 1 with that status and the blank-to-null search. The resulting state should carry the filter so the sheet can preselect it. A null filter should send no status. A failure on a reset should still go to the discrete feedback path.